Several job-service tests build the JobParameters that the scheduler would pass to a job, using the same long constructor call with a dozen nulls and flags. Only the job id differs. This noise makes the tests hard to read, and it would have to be repeated in each new job test. Test cleanup is wanted so a test can say only which job id it starts.

Right now the shared abstract test base, AppTest, gives subclasses helpers like js() and await(), but nothing for jobs. So AppJobsTest and MainActivityTest each import android.app.job.JobParameters and spell out the full constructor inline, with ids 2012 and 2002. The only value that matters is the id. I'll add a static helper on AppTest that takes the id and returns parameters built with that same argument list. Then the job tests just pass their id, and the JobParameters import moves into the base class. A shared base method fits better than a per-class helper because both test classes already extend AppTest.

While I'm in the base class, I'll drop the Bitmap import there, since it looks unused. The call sites get other small changes too. The helper adds no behaviour, so existing job tests that assert onStartJob returns true and then await the finished job already cover it.